When the vitals reply is malformed and parsing fails (for example, one entry is missing a key), the vitals screen keeps whatever list it showed before, possibly empty or stale. It should instead show the no-data layout, so the user is not looking at outdated or blank vitals with no explanation.

Right now the parse loop in VitalsFragment builds the list from a JSONArray and calls getString for each of the nine keys. A missing key throws, and control jumps to the catch. The catch only prints "Dana, exception in table insertion" and leaves the list and mLlNoData views as they were. The path with no entries already hides the list and shows mLlNoData. A parse failure, though, never reaches that code. So a bad reply looks just like "nothing happened".

The simplest fix matches what the empty-result path already does. In the catch, I set list to GONE and mLlNoData to VISIBLE, and I update the comment above the parse so it says a failure now leads to the no-data layout. I keep the throw-on-missing-key behaviour so one bad object still rejects the whole batch, rather than skipping bad entries. That is a separate decision. The finally block stays untouched. A test should feed a JSON array where one object lacks a key and check that the list is hidden and the no-data layout is visible. It should also feed non-array text and expect the same result.